The private helper in L2L3ConverterFull that counts distinct side/price runs in a snapshot has a misspelled name, getDiffrerentLevels. It should be spelled correctly so the code reads cleanly and is easy to search. The helper's behaviour must stay exactly the same.

The helper getDiffrerentLevels walks the snapshot entries, casts each one to L2EntryNewInfo, and counts the places where the price or side changes from the entry before it. The method that checks whether the L3 book matches the snapshot compares that count with the total number of ask and bid levels. The only problem is the spelling of the name. I am renaming it to getDifferentLevels and updating the single call site in this class. The method is private, so nothing outside the class can reference it. I am not changing the loop body, so the count comes out the same as before, including the odd result noted in the doc comment that an empty list still returns 1. Fixing or relying on that quirk is out of scope here.

Related cleanups in other converter classes go through with this one, such as giving setExchangeId's parameter and the L2EntryUpdate local variable names that fit what they hold. No new test is needed beyond the existing snapshot-consistency tests, which should still pass unchanged. It is still worth a quick search for any reflective or string use of the old name.